The preferences class cannot store the user's rank reply from api/user/rank/get. It also gives no way to ask whether push statistics should be logged locally as well as sent to the server. Rank info is wanted so it survives restarts and can be shown before a fresh fetch. Local push-stat tracing is wanted as an opt-in setting that stays off by default.

The preferences manager keeps keyed values such as AGE, POINT and POCKET_JSON in the shared preferences file named by PREFS_NAME. Each save method takes an optional Editor: when the caller passes null, the method opens its own editor and applies it. There is no key for rank data and no flag for push statistics. So the rank JSON is lost between sessions, and the new push-stat trace in KasUtil (recordPushStat) has nothing to gate on. I'll add RANK_INFO and PUSH_STAT_ENABLED keys. The rank saver follows the same optional-editor pattern as its neighbours. That way callers batching several writes can pass their editor and commit once, and apply only runs when the method created the editor itself.

The flag reader returns false when the key is unset, so local tracing is opt-in. Open points: callers that decide whether to call recordPushStat probably need wiring, and a reader for the saved rank JSON may be needed. Tests should pin down three things: that rank info round-trips under RANK_INFO both with and without a supplied editor, that a supplied editor is not applied by the method, and that the flag defaults to false.